The baby product fragment has two problems. Deleting an item from the top bag list sometimes removes the wrong row or crashes. This happens because the row to drop is chosen by its position at the time the row was bound, and that position can be stale when the server replies. The add and list responses can also arrive after the fragment's views are gone, and then the app crashes. Deletion should remove exactly the item that was deleted, and late responses should be ignored safely.

Today the delete button in the bag adapter calls delData with dataBean.getId() and the position captured when the row was bound. On success the callback does mNoList.remove(position) and refreshes bagAdapter. That position can be wrong by the time the response arrives. Another delete may have finished first and shifted the list, or the list may have been refreshed. In that case the wrong item disappears locally, or remove throws IndexOutOfBounds if the list has shrunk below position. The success callback of the add request and the list-loading callback are also a risk. They touch mLlAddBag and mTvAddGoods. If the fragment's views have been released before the network reply, those fields are probably null and the callbacks crash.

In delData I'll make id final and, on success, search mNoList for the entry whose getId() matches, using TextUtils.equals so null ids don't throw. I remove only that entry and stop at the first match. If nothing matches, because the item is already gone, nothing is removed and the adapter just refreshes. I'm keeping the position parameter rather than changing the signature, because the call site still passes it. I also need to update the comments at the call site and in delData, since they currently describe the bind-time position behavior. For the view callbacks I'll return early once the toast and dismissProgressDialog calls have run, when the relevant view field is null. I won't try to cancel the requests.

A test should do two things. First, issue two deletes and complete them out of order, then check that exactly those two ids are gone. Second, complete a delete for an id no longer in the list and check that nothing else is removed and nothing throws.